Face extraction has several problems. On a fresh install, when the version directory for the pending face list does not exist yet, the code returns early, so faces are never extracted. During extraction, a failure partway through still saves the face list to MMKV and fixes picture paths as if it had succeeded. A file that was only partly written stays on disk and looks extracted on later runs. The zip stream is never closed. The goal is for faces to extract when missing, and for the list and paths to be committed only after a complete, clean extraction.

Right now the check before extraction returns whenever `faceDir.list()` is null. `list()` also returns null for a directory that does not exist. So the very case that needs extraction, an absent version directory, exits first. I want that early return to apply only when the path exists but cannot be listed. A missing directory should fall through to `extractFaces`.

Inside `extractFaces`, the loop has no normal way out. `zis.nextEntry` is typed as a non-null `ZipEntry`, so when the archive runs out it throws. That throw lands in the `catch`, and the `catch` is where the list is encoded under "FACE_ENCRYP" and `fixPicturePaths` runs. The same block also runs for any real I/O error, so the code cannot tell a finished archive from a broken one. I will end the loop explicitly when `nextEntry` is null. The MMKV write and the path fix then move into the `try` after the loop, so they run only once the last entry has been handled. The `catch` is left to report the exception. A `finally` closes the `ZipInputStream`, which means declaring it outside the `try` as nullable. The canonical-path prefix checks on entries stay as they are.

A single entry can also fail mid-copy. When that happens, the file it was writing stays behind. Since a non-empty version directory is treated as already extracted, that fragment could be picked up later. I will wrap the byte-copy loop so that on an exception I close `fos`, delete the file and rethrow. The outer `catch` then sees the failure, and nothing gets committed. On success the copy loop closes `bos` inside the new `try` and then closes `fos` after it, as before.

Tests should pin down several outcomes:
- With no version directory, extraction runs.
- With a directory that exists but lists as null, it does not.
- A complete zip writes every entry, stores the JSON in MMKV and calls `fixPicturePaths`.
- A zip that fails partway leaves MMKV untouched, skips the path fix and does not leave the partly written file on disk.
- The input stream ends up closed in both cases.